The shaman routine still refers to the old, scattered helper names: item tables in `ItemTables`, the lowercase `Constants.constantOne`, `BankNavigator.withdrawNoted`, and `Config.pendingCount` with `Config.update(AccBuilderShamans.settings)`. The other task scripts are moving to one shared set of lookup tables, one withdraw helper, and one reporting counter. Once they do, this routine will no longer match them and probably will not build. The routine should use the same shared helpers as the other tasks, so the project builds and the tasks stay consistent. Its behaviour should not change.

The routine checks for, withdraws and uses several item groups through `ItemTables`. The groups are `table5`, `table9` and `table19`. `hasRequiredItems` requires `table5` in the inventory or equipped, and `table9` in the inventory. The main loop drinks from `table9` when run energy is below `nums[2]`. The bank step withdraws `table9` and `table19` through `BankNavigator.withdrawNoted`. The bank-missing check builds a `Point3D` using `Constants.constantOne`. In the talk step, the first use bumps `Config.pendingCount`, calls `Config.update(AccBuilderShamans.settings)`, then resets the counter to `nums[0]`.

The other tasks are being moved onto common names. The porcine, X marks and rooftop scripts each had their own table holder (`ItemGroups`, `ItemSets`, or differently named fields on `LookupTables`). They now all use `LookupTables.table9` and `LookupTables.table19`. They withdraw through `BankNavigator.withdrawUntilInInventory`, use `Constants.CONSTANT_ONE`, and report with `Config.counter` plus `Config.report(AccBuilderShamans.account)`. The need here is only to follow those shared names. Otherwise this file points at identifiers the rest of the project is dropping.

I am doing a straight rename rather than keeping `ItemTables` or a `withdrawNoted` wrapper as aliases. Aliases would leave two names for the same tables and helpers, which is the inconsistency being cleaned up. I keep the arguments as they are: `nums[1]` is still the withdraw amount and the report and reset values are unchanged. The calls and their order stay the same, so the routine should behave as before. Before relying on that, I want to confirm three things in the wider project. First, that `LookupTables.table5`, `table9` and `table19` hold the same item ids the old `ItemTables` fields held. Second, that `withdrawUntilInInventory` keeps the amount semantics `withdrawNoted` had. Its name suggests it may retry until the item lands, which is probably fine at the bank. Third, that `Config.report` with `AccBuilderShamans.account` does what `Config.update` with `settings` did.

One edge case is the counter pattern: it is incremented, reported, then reset to `nums[0]`. `Config.counter` is now shared across tasks, so a counter that was left set elsewhere would be reported here too. The porcine script resets it the same way, so this is probably harmless, but I'll check. The `table5` equipped-or-inventory check must still point at the same group after the switch, or `hasRequiredItems` could fail for a player who is wearing the item. Every other file still using the old holder classes or the old helper names has to move too. After that, `ItemTables`, `withdrawNoted`, `pendingCount` and `Config.update` can go only if nothing else references them.

A test should pin down that the project builds with the shared names. It should check that `LookupTables.table9` and `table19` contain the same ids the routine relied on before. `hasRequiredItems` should still return true when the `table5` item is equipped rather than carried. Finally, the talk step should report exactly once and leave `Config.counter` at `nums[0]`.